The provider that builds the sign-up fragment's subcomponent inside the auth activity's subcomponent is named as if it supplied filter dependencies. That misleads anyone reading the DI wiring and hides what it actually does. It should be named for sign-up, matching the other auth fragment providers, with no change in behaviour.

In AuthActivitySubcomponentImpl, the field signUpFragmentSubcomponentBuilder is typed as FilterDependencyProvider, and the constructor builds it with this. The neighbouring providers follow a pattern: LoginFactoryProvider, AuthForgotPasswordFactoryProvider, AuthForgotPassVerificationFactoryProvider, AuthPasswordRecoveryFactoryProvider. The sign-up one is the outlier, so the fix is to rename the class to AuthSignUpFactoryProvider. That means moving its file, updating its import here, the field type, and the constructor call. I keep the field name as it is, since it already says sign-up. The class body, including its filterDependencies field and constructor parameter, also stays as it is. Renaming that internal field would be a separate cleanup.

The constructor comment says each provider is created once and reused by the maps injectorMap builds, and that the final fields must be assigned before it returns. The rename doesn't affect that, because the assignment stays in the same place. I still need to search the project for any other references to FilterDependencyProvider. That includes injectorMap and any other subcomponent, and they must use the new name or the build fails. Compiling is the main check. A test could also confirm that the sign-up fragment still gets injected through the auth activity's map.